Images in the custom WebView sometimes break. When the server returns an HTTP error, the error body is saved to the local cache file as if it were the image. Also, tapping an image does not rewrite cached local paths into the "file://///" form, so openImage keeps working with paths in the old form. Errors should not end up cached, and the paths should be rewritten in place.

The download routine builds an OkHttp request, executes it, and if the response is non-null it streams the body into a RandomAccessFile in 1 kB chunks without ever looking at the status code. A 404 or 500 page therefore lands in the file and is later treated as image data. I want to check isSuccessful() before reading, and on failure close both the RandomAccessFile and the response, then throw with the status code. That hands the failure to whatever exception handling surrounds the call, and that handling still needs a look to confirm it skips the bad file. Checking the content type instead would miss error codes.

In openImage, the loop calls imgPath.replace(...) and discards the result. Strings are immutable, so mLocalFilePathList never changes. Assigning to the enhanced-for variable would not help either. I'm switching to an indexed loop and calling set(i, ...). Paths that already start with "file://///" stay untouched. A test should cover two things: a failed response throws and leaves no cached data, and the list entries come out rewritten.